The edit-amount screen in the turbo flow still uses older design-system names for the continue button's size and the contact container's title. It also makes an unclear one-letter call on the keyboard controller. It should use the current design-system API and a readable keyboard call, so it builds and behaves like the rest of the migrated screens.

Right now `EditAmountContent` sizes `DeLoreanPrimaryButton` with `DeLorean.dimensions.height.button`. `TurboEditAmountScreen` passes the toolbar title to `ContactContent` as `titleToolbar`. After invoking the view model with the amount, it calls `keyboardController?.b()`, and what that does is unclear. The design system is being reorganised across screens, and the other screens already move button sizes to `DeLorean.component.height.buttonLarge`. The fatca handlers and `ContactContentBlock` swap their cast-and-`a()` calls for a plain `keyboardController?.hide()`. This screen has to follow suit. I'll switch the size to the large button token, pass the title as `title`, and use the public `show()` on `SoftwareKeyboardController`, which I take to be what `b()` meant.

The safe call stays, so a null controller, when no software keyboard is available, is still skipped as the comment says. I should probably confirm that `ContactContent` really takes a `title` parameter now and that showing the keyboard at this point is the intended behaviour. A test should check that the toolbar title renders, that the continue button follows `isEnabledContinue`, and that a null controller doesn't crash.